The code in the single-media viewer screen is harder to read than it should be. Callback parameters have vague names, such as a boolean called "yes" and the tuning values "temp", "emi" and "win". There are also throwaway local variables that exist only to be returned or passed along. The wanted outcome is clearer, tidier code that behaves exactly as it does today.

In SingleMediaActivity, OnMoveContinued takes a boolean named yes. The name says nothing about its meaning. When the flag is true, mViewPager.disableIntercept() runs, and when it is false, enableIntercept() runs. So the flag really means "deny the pager the gesture", and I'll rename it deny. OnParaTuneSelected passes temp, emi and win straight through to setTuneParameter. These read better as envTemp, emissivity and winTrans. That is a guess from the abbreviations, and I should check it against the fragment's own parameter names. Both methods are interface overrides, so I'm renaming only the parameters, never the method names, and the implementing listeners elsewhere are unaffected.

There are also two locals that add nothing. In the save path, the cloned MDT goes into a local only to be passed to saveMDT. In the adapter's getItem, the newly created fragment goes into a local only to be returned. I'll inline both. The clone still happens inside the existing try, so CloneNotSupportedException is still caught by the same handler, and the mMdt null check stays. No behaviour changes, so there is nothing new for a test to pin down. What matters is that existing swipe, tuning and save flows keep working. The same tidy-up touches other files too, such as using Intent.ACTION_MAIN instead of the literal string and giving a PDF text view a correct name.